The teaser list navigation helpers no longer line up with the app's navigation graph. The graph's global actions now go by different names, and several old names have been reused for other destinations with different argument lists. As a result, these helpers either fail to build or would call the wrong target. Every helper should again reach its intended destination, pass the same arguments in the same order, and keep its current name, parameters, defaults and NavDirections return type. Screens that call these helpers must keep working without any edits.

The helpers live in a companion object behind a private constructor. Each one is a thin expression-bodied forwarder: it takes its parameters, applies its own defaults, and hands everything in the same order to a NavGraphDirections factory. The result is declared as NavDirections. Right now most helpers call a factory whose name matches the helper, for example navigateToSupport to navigateToSupport and navigateToLicenses to navigateToLicenses. That one-to-one naming no longer describes the graph's global actions. The same rebinding has to happen in the other navigation wrappers, such as the adjustment and onboarding-step helpers and the generated fragment directions, so they stay consistent.

The risky part is that some old names still exist but now mean something else. navigateToApplianceControl used to take a title, features, change mode and control. The graph's navigateToApplianceControl now takes haIdentifier, cameFromDash, sectionId and favoriteId, which is the section helper's list, while the full control call belongs to navigateToApplianceControlNew. Other names have been reused in the same way. navigateToProfileSettings is now the no-argument account-settings target, and the profile-type call moves to navigateToProfileDetailedSettings. navigateToApplianceSettings now carries isSettings and scrollToFmfKey for the FMF helper, and the single-identifier call goes to navigateToApplianceInformation. navigateToPairing becomes the target for the first discovery-result helper, and navigateToApplianceDiscoveryResult's helper goes to navigateToCleanPairing. For these reused names the compiler only catches a mismatch in arity or types. A helper whose argument list happens to fit the reused name would build and still send the user somewhere wrong. So I match each helper by its destination and full argument list, not by the name alone, and I do the reused names as a set so nothing gets bound twice.

I keep the helper names and signatures and change only the factory each one calls. Renaming the helpers to match the new action ids would look tidier, but every caller would then have to change, and the helper names are what the rest of the code reads. Because the return type is declared explicitly as NavDirections, the helpers' types stay the same even though the factories behind them change.

Some of the new target names read oddly next to their helpers. navigateToTermsOfUse goes to navigateToDevelopmentTracking, navigateToAbout goes to navigateToAnalytics, navigateToCalneTec goes to navigateToSolnoNor, and navigateToApplianceNotes goes to navigateToDalnomexDrareria. Why the graph names them this way is unclear. Before binding each of these I still need to check in the graph that the action points where the helper's comment and callers expect, rather than trusting the name. The defaults stay on the helper side and are always passed explicitly, so any defaults on the factory side never apply through these helpers. The note that profileSettingsType is passed as a plain Int without any range check also stays true, since the value is forwarded untouched.

Beyond the wrappers already mentioned, any remaining direct calls to the old factory names elsewhere in the app also need a look. The compiler will flag most of them, but not the reused names whose signatures still happen to fit.

A test should build each helper's NavDirections and pin down both its actionId and its argument bundle. That means checking the keys, values and order-sensitive mapping, both when defaults are used and when every argument is given. For the reused names in particular, the test should prove that navigateToApplianceSection, navigateToApplianceControl, navigateToAccountSettings, navigateToProfileSettings, navigateToFmfSettings, navigateToApplianceSettings, navigateToPairing and the two discovery-result helpers each land on distinct, correct actions.